When a rewarded video fails to load, the auto-ad never tries again. The failure is logged, and every later call to show() returns false for the rest of the session. The ad should recover, so that the next show attempt after a failure starts a fresh load.

At present, load() resets rewarded and asks ATMediation.load for a new adapter. The listener's onFailed only logs the code and message. show() returns false whenever the adapter is not a ready CustomRewardVideoAdapter, and nothing in that path ever calls load() again. A failed load therefore leaves the class stuck. I can't tell from this class whether anything else reloads after a failure, so that still needs a check. I plan to record the failure in a static flag. onFailed sets it, and load() clears it. When show() finds no ready ad and the flag is set, it calls load() and still returns false.

I am not reloading directly inside onFailed. A persistent error would then loop straight back into another load with no backoff. Tying the retry to show() limits retries to moments when a caller actually wants an ad.

The flag matters for the "not ready" case. Without it, show() would also fire a second load while the first is still in flight, and that load would replace the adapter field. With the flag, an ad that is merely loading, with no failure recorded, is left alone.

A test should check three things. After onFailed, a call to show() triggers exactly one new load. While a load is pending and has not failed, show() does not reload. A successful reload clears the flag.